The three-page task list screen hooks into the pull-to-refresh library through opaque single-letter names. It implements two interfaces whose names say nothing, and its refresh and load-more callbacks are called `a` and `b`. It registers itself by calling an overloaded `a` with casts, and the class comment also refers to "a and b". Anyone reading or debugging the screen has to guess which callback is which. The screen should use the library's descriptive refresh and load-more listener API. Its behaviour must not change, and it must still compile alongside the sibling task-list screens.

Right now this activity declares that it implements `com.yj.mcsdk.smartrefresh.c.c_2` and `com.yj.mcsdk.smartrefresh.c.d_2`. On each of its three refresh layouts (aso, cpa, sign) it calls `a` twice. One call casts `this` to `c_2` and the other casts it to `d_2`. The casts are the only thing that tells the reader, and the compiler, which overload registers which role. The callbacks are `a` and `b`, and both take a `com.yj.mcsdk.smartrefresh.a.e`. From their bodies, `a` is the refresh handler: it reloads only the list of the page in view, for example `presenter.loadAsoTasks()` when `viewPager.getCurrentItem()` is 0. `b` is the load-more handler, which acts only on pages 0 to 2. Nothing in the names says this, so the class comment has to spell it out.

The cause is purely naming. The refresh library's listener interfaces, its layout type and its registration and finishing methods all carry names that hide their purpose. The sibling screens (CpaTaskListActivity, AsoTaskListActivity and the various list refresh and load callbacks) are moving to descriptive names. They will use `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `setNoMoreData`. This activity has to follow, or it probably stops compiling once the old types are gone.

I could keep the old interfaces and add a small adapter that forwards readable methods to them. That would leave two vocabularies for the same thing and keep the cast-based overload dispatch alive. Switching directly is simpler. Each role then has its own setter, so the casts become unnecessary, and plain `this` works for both registrations. The callbacks become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and I will update the class comment to use those names. The fully qualified names already used in the `implements` clause and the method signatures can stay in that style, because this file does not rely on imports for these types.

The mapping must be exact, so I need to take care here. Today's `a` callback becomes `onRefresh` and `b` becomes `onLoadMore`, not the other way round. The bodies stay as they are. That means page-index branching, page 0 reloading aso tasks on refresh, and load-more doing nothing for indices outside 0 to 2. The refresh layouts still share one listener, so a callback still picks its page by the pager's current item and not by which layout fired. That behaviour stays unchanged. The callback classes that end a refresh must also switch from `e()` and `e(false)` to `finishRefresh()` and `setNoMoreData(false)`, in the same order, in the same change.

A test should attach the activity and switch the pager to each page in turn. It should trigger a refresh on each layout and check that exactly the current page's loader runs. For example, page 0 should call `loadAsoTasks`. It should also trigger load-more and confirm the same page-by-page handling as before. Finally, it should confirm that after a refresh result arrives, the layout stops refreshing and its no-more-data flag is cleared.